Calling setValue on the SpinnerEditor with null crashes with a NullPointerException, because the fallback branch logs the value's class. A null value should simply be ignored, leaving the spinner's current value as it is, the same way other unsupported types already are.

Right now setValue handles a String by parsing it with Integer.parseInt and an Integer by setting it directly. Anything else falls into the else branch, which logs "is else kkkk " concatenated with value.getClass(). For a null value neither instanceof check matches, so it reaches that branch and getClass() on null throws. The comment even records this as known behaviour. Property editors can plausibly be handed null when a property is cleared, so this should not blow up.

The smallest fix is to guard the final branch with value != null. Null then falls through silently and the spinner model keeps its value. I considered setting some default on null, but leaving the value unchanged matches how other unknown types behave. The comment needs to say null leaves the value unchanged. Non-integer strings still throw NumberFormatException, and I'm not changing that here. A test should call setValue(null) and check that no exception is thrown and the spinner's value stays the same.